After a new portfolio is created from the "create_portfolio" screen, no "Portfolio created" toast appears, though the creation flow issues one. People get no confirmation that the save worked. The create-portfolio screen should show the toasts its view model emits, as other screens do.

Today historyScreen, the "create_portfolio" form over HomeViewModel, picks the given view model or resolves one through routeViewModel. It wires model.navigationEvents into NavScreens.HandleNavigation and then lays out the scaffold with its content lambdas. It never listens to model._toastMessage. The toast that CreatePortfolioCoroutine probably pushes into that flow therefore goes nowhere, and the user sees no confirmation.

I'll call the shared ToastEffect from app.ui.common.ScreenPartsKt with model._toastMessage, right after the navigation hookup. This reuses the same effect other screens probably use, rather than collecting the flow by hand here. ToastEffect expects a real composer, so I pass Z.BridgeComposer.real(composer). The effect sits before the scaffold, but it is active for as long as the screen is composed wherever it sits in the body. It should still fire if navigation happens right after the toast is issued, which needs a look. A test should create a portfolio through the UI and check with ShadowToast that "Portfolio created" is shown.